The parsing code has picked up redundant casts and throwaway local variables that make it noisier than it needs to be. In the external entry path element, remove the unnecessary cast on the first field. Parsing behaviour must stay exactly the same.

In ExternalEntryPathElement, the code building the additional info casts the first element of fields.getField() to Field before calling getName(). getField() probably returns a typed List<Field> from the JAXB binding, so the cast does nothing. It only forces an import of com.renriza.jaxb.fvdl.Field that nothing else in the class appears to need. I want to drop the cast and then the import, after checking the class has no other use of Field.

The null checks and the isEmpty guard stay as they are. Only element 0 is read, and the StringUtil.isEmpty check still decides whether " - " plus the name is appended. So empty lists and empty names behave as before. The same cleanup is going into other parser classes, where single-use locals get inlined, so this fits that pass. It is purely a compile-level change. The existing tests for external entry rendering should pass unchanged, and a test that pins the " - name" suffix for a populated first field would guard it.